The onboarding test class has accumulated small untidiness that makes it noisier than it should be. Its imports are out of order, with Android, AppsFlyer, JUnit and stub-server entries scattered among each other, and at least one assertion import is no longer used. A field that never changes is declared as mutable, and the splash helper offers a default intent that adds nothing. I want the file tidied so it reads cleanly and lint stays quiet, with no change to what the tests check.

In OnboardingTest the imports drifted as tests were added: the CheckBox and AppsFlyerLib entries sit out of sequence, ChatServiceStub from the stubserver package is wedged between the Firebase and JUnit imports, and org.junit.After comes after the Assert imports. assertNull is imported but, as far as I can tell, nothing in the class calls it anymore; I still need to search the file before dropping it. I want one alphabetical block, with stubserver.ChatServiceStub placed after the org.robolectric entries and before java.time.

chatBefore holds the app component captured before each test so the @After hook can tell whether a test started the chat part and needs to disconnect it. It is declared as a var, but nothing should reassign it, and leaving it mutable hints that something does. Making it a val states the intent; if any code does assign it, the compiler will reject that, which is the check I want.

The splash helper defaults its intent to Intent(Intent.ACTION_MAIN). Its comment says it starts the splash as Android does after onboarding or from a link, so every caller probably builds its own intent, and the default only hides which launch path each test is exercising. I'd rather make the intent required than keep an unused default. Any call that relies on the default will no longer compile, so I need to check every splash() call and pass an explicit intent where one is missing. No new test is needed: the suite should pass unchanged, with the same assertions as before.